The response-rebuilding interceptor in the fast.com client is written against a package of single-letter types and methods (network.z, g0, h0, a0), so its intent is hard to follow and it doesn't match the standard OkHttp API. It should be expressed in plain OkHttp terms, with the same behaviour: read the body, rebuild it in memory, and let callers read it once more.

Right now ResponseRebuildInterceptor implements z and overrides a(z.a). It proceeds the chain with chain.n(). If b() is non-null, it takes the media type with q() and the body string with O(). Then it builds a fresh body with h0.v and swaps it in through q0(), b() and c(). The names are unclear, but each maps onto an okhttp3 call: Interceptor.intercept, chain.proceed(chain.request()), body(), contentType(), string(), newBuilder(), ResponseBody.create(mediaType, String), body() on the builder, build(). TokenInterceptor, CacheControlInterceptor and FastComClient are moving to okhttp3 alongside this. Keeping this one on the old types would leave it unable to plug into an OkHttpClient.Builder.

I keep the logic identical and only rename. The null check on the body stays. The string is still read once, which consumes the original body. A null content type is passed through to ResponseBody.create as it is now. A test should run this interceptor with the logging interceptor it wraps. It should then confirm the caller can still read the body string with the same content type, and that a response with a null body is returned unchanged.